Only the browse tests can make a logged-in user whose account the operator has verified (customer type "1"). The order tests now need such a user too, to book many orders for a fresh fan. Every screen test should get the same helper, not a second copy.

Today the helper is a private method in BrowseTest. It creates a new user, reaches into the backend server's store through that class's reflection helper `get`, and sets `custType` to "1" on the stored user. OrderTest is also a subclass of UserScreens and wants a verified fan for its paging scenario. So the natural place for the helper is the shared base class, as a protected method next to `newUser` and `login`. Copying it into OrderTest would leave two copies to keep in step.

UserScreens does not have BrowseTest's `get` helper, so I am writing the reflection inline. I fetch the "backend.server" system property, read its public `store` field, read the store's `users` map, look up the user by `getUserId()`, and set the `custType` field. I then set the client-side entity to "1" as well, so both sides agree. BrowseTest's private copy goes away and it calls the inherited method. No new test targets this helper directly. The browse and order scenarios exercise it.